Server calls for one-off actions, such as refreshing, opening, closing or deleting a post, currently go through a separate utility class. Other screens reach the server through the common remote adapter layer. Having two entry points for the same kind of request means two places to keep in step. All these callers should use the single shared remote-call path. Endpoints, parameters and success handling must stay exactly as they are, so users notice no change in behaviour.

In this adapter, `refreshPost`, `switchPost` and `deletePost` each build a small parameter map and hand it to `ServerApi.post`. `deletePost` also passes the answer through `ServerApi.isSuccess` to get its boolean. The same pattern appears across the modules: resume deletion, praise, activity share and cancel, store deletion, resume import, and work entries. `WorkDataAdapter` even imports both `RemoteRecordAdapter` and `ServerApi`, which shows the duplication plainly. I want one home for these calls, so I'll route them through static `post`, `isSuccess` and `shareData` on `RemoteRecordAdapter`. Then `ServerApi` can probably be retired once nothing imports it, but that still needs a project-wide check.

I'm calling the statics rather than changing the class hierarchy. `HrPostMngDataAdapter` already extends `RemoteListAdapter`, and some callers aren't adapters at all, such as click listeners and a BPO. So static access is the only form that fits every caller. I swap the import and keep each endpoint path, parameter name and value the same. That covers `postId`, `refreshTime`, and `postStatus` as "1" or "0". The helpers must match what `ServerApi` did, especially for a null answer when the server can't be reached, which `isSuccess` has to treat as failure. A test should pin down that `deletePost` returns false on a null answer and true on a success answer. It should also check that `switchPost` sends "1" for open and "0" for closed to the same URL as before.